In the analytics service, `trackCollectionIdView` names its third argument `playerRefId`, and its log line uses that same variable. That name misleads anyone reading or calling it, because the value it carries is a collection's view mode. The name should say what the value is, and behaviour should stay exactly as it is.

Today `trackCollectionIdView` returns early when `isNotAllowedToSendAnalytics()` is true. Otherwise it moves to a background thread tagged "analytics", logs the collection id, the project id and the third argument, and hands all three unchanged to every registered `TWXAnalyticsProvider`. The trouble is only the name `playerRefId`: it suggests a media player reference, but a collection view event probably carries a view mode. That makes both the method and the call sites confusing. This belongs to a wider naming cleanup, with other odd identifiers also getting clearer names.

I'll rename the parameter to `viewMode` everywhere it is used inside the method and leave everything else alone, so nothing changes at runtime. The log label still reads "movie:", which stays as is here. The parameter name in the `TWXAnalyticsProvider` interface and in its implementations still needs a look, so the contract reads the same way. The callers also need checking to confirm they really pass a view mode. A test should confirm that the value reaches each provider untouched and that nothing is sent when analytics are not allowed.